The permission screen's setup code is cluttered with explicit casts that add nothing: the view lookups, the null checks on formatted strings, and the click-listener wiring all cast values to types they already have. This makes the code hard to read and hides the logic that matters, namely which view is missing and what text is shown. The cleanup should make this screen read like ordinary source and match the language screen, which is being tidied the same way. Behaviour must not change: same views, same text, same click handling, and the same error when a view is missing.

Today `onCreate` in `ActivityPermission` inflates the layout and looks up four TextViews in a nested chain: `tv_allow`, `tv_message_permission`, `tv_reject` and `txt_title_permission`. Before each lookup it records the id in `missingId`, so the final exception can name the first view that is missing. Every lookup casts `inflate` to `View` and casts the result to `TextView`. Further down, each formatted string goes through `Intrinsics.checkNotNullExpressionValue` with an `(Object)` cast. The allow and reject views are cast to `TextView` again before `setOnClickListener`, and each `ViewClickListener` is cast to `View.OnClickListener`.

None of these casts does any work. `ViewBindings.findChildViewById` is probably generic in its return type, so assigning the result to a `final TextView` already fixes the type, and `inflate` is probably a `View` already. The null-check helper takes an `Object`, so a `String` goes in without a cast. `setOnClickListener` is declared on `View`, so calling it through `allowView` or `rejectView` needs no `TextView` cast, whatever `View` type those binding fields have. Dropping the listener cast assumes `ViewClickListener` implements `View.OnClickListener`. That is probably true given how it is used, but I still need to check it. If it is wrong, the compiler will tell me straight away.

The obvious alternative is a wider refactor: flatten the nested null checks, or lean on a generated binding's `inflate`. That would change structure and could change which id lands in `missingId`, so I am not doing it. I only remove the casts. The nesting, the order of lookups, the `missingId` updates and the `root` cast to `ConstraintLayout` all stay as they are. The `ConstraintLayout` cast narrows a type and is not redundant, so it remains. The `Html.fromHtml(s, 63)` call and the `SharedPreferences` `apply()` are untouched too.

Removing a cast can still matter in one case. If a lookup returned a view of another class, the old code would fail with a `ClassCastException` on the explicit cast. With type inference, a checked cast is still inserted at the assignment. So a wrong view type still fails at that same spot, and a missing view still returns null and falls through to the existing exception path. The null-check calls keep their exact message strings, including the truncated "getString(R.string.messa…_permission_access_photo)" text, so any failure reports the same wording.

The language screen gets the same treatment: its `RelativeLayout` and `TextView` lookups and its continue-button and ads-container calls lose their casts. Its `RecyclerView` and `Guideline` lookups still keep theirs. I won't claim that screen is fully consistent; those two casts could be removed in a later pass.

Since behaviour should be identical, the test is mostly that the code compiles and the screen acts as before. The title and message text should still include the app name, and the allow and reject clicks should reach `ViewClickListener` with indices 0 and 1. A layout missing one of the four ids should still raise the same exception naming that id, checked against the current behaviour.